The location and auto-ID state held in DataUtil sits in private static fields with an unexplained "01" suffix. The suffix carries no meaning, is easy to misread, and does not match the getters and setters that expose the values. As part of a wider naming cleanup across the app, these fields should get plain descriptive names. Every public method and its behaviour must stay exactly as it is.

DataUtil keeps five private statics: an auto ID, longitude, latitude, city and a location detail string. Each carries a trailing "01". They are read and written only through static accessors such as setAutoID/getAutoID, SetLongtitude/GetLongtitude, setLatitude/GetLatitude, SetLocationName/GetLocationName and SetLocationDetail/GetLocationDetail. The suffix tells a reader nothing. I will rename the fields to autoID, longitude, latitude, city and locationDetail. This fits the other renames going on, such as res1 and bean1 becoming descriptive names and the getComPany and dataChagnge spellings being fixed.

The fields are private, so nothing outside the class can break. I am keeping the public method names as they are, including the odd capitalisation and the "Longtitude" spelling. Renaming those would touch callers elsewhere and is a separate job. The one real hazard is that the longitude, latitude, city and locationDetail setter parameters now have the same names as the fields. A bare assignment like longitude = longitude would silently assign the parameter to itself. The setters already assign through the class name, as in DataUtil.longitude = longitude, so they still write the static field. I will keep that form and check each setter. The getters just return the renamed field.

A test should set each value and read it back through the matching getter. It should also confirm that city and locationDetail still default to an empty string.